The chain parser in MathExpression records an implicit leading operator for the first operand of each precedence level. It picks that operator from a separate hardcoded level switch, not from the level's own operator set, so the two can drift apart. Evaluation results should stay the same. The unused divide constant should also go.

In chain, the first child is pushed together with a placeholder operator chosen by a nested conditional on level: SUM for level 0, PRODUCT for level 1, POWER otherwise. The loop that follows reads the real operators out of the input text, as long as each one appears in the ops string for that level. The placeholder therefore lives in a second, independent mapping. If someone reorders or extends the operator strings, the leading operator could stop matching what that level's evaluation expects. Taking the first character of ops ties the placeholder to the level's own operator set. I'm assuming ops for each level leads with '+', '*' and '^' respectively, which keeps behaviour identical. I still need to confirm that where the strings are defined.

DIVIDE is never read, so I can drop it. I should first grep for other references to it. A test should evaluate mixed expressions at every level, such as sums with subtraction, products with division, and powers, and check that the results are unchanged.